A layout now binds a variable called `data`. The data-binding lookup table that maps binding-resource ids to variable names does not list it. Every name from `data` onward sorts after it, so the table is out of step with the ids. Name lookups for those variables return the wrong string or nothing, and the table needs to match the current set of bindable names again.

`InnerBrLookup` fills a `SparseArray<String>` with sixteen entries. They run from 0 for "_all" through 15 for "visiable", with the names in alphabetical order and numbered in sequence. Adding `data` as a layout variable gives it a slot right after "addImageUrl". Each later name, from "imgUrlString" to "visiable", moves up by one. The current table still maps 3 to "imgUrlString", so looking up id 3 would give the wrong name. Nothing maps to 16 at all.

I am not patching in one extra entry. I am rebuilding the table in the same order the ids are numbered, with "data" at 3, everything after it moved up one, and "visiable" at 16. I also raise the initial capacity from 16 to 17 to match the new count. The companion BR id constants probably need to follow the same numbering, and that still needs a look. A test should check that looking up each id gives the expected name, especially 3 as "data" and 16 as "visiable". It should also confirm that 0 through 2 are unchanged.